In a group (discussion) chat, typing "@" in the message box does nothing. The input zone reports it, but the chat screen ignores it. The mention picker, which offers group members and the group's bots, already exists, but nothing in the chat opens it. As a result nobody can mention a colleague or a bot from the chat itself. What I want: typing "@" in a group chat opens the picker. The chosen members or bot then appear as "@Name " in the box, and the next text sent to the group carries them as mentioned users. Single chats should stay as they are.

Today the input listener in ChatDetailFragment has an empty `inputAt()`, so the "@" signal from the input zone goes nowhere. `sendText` builds a `TextChatMessage` through `newSendTextMessage` with no mentioned users. `onActivityResult` handles photo, file and location requests only. The picker side is already in place: `DiscussionMemberSelectOrBotActivity` takes a list of bots and a `DiscussionMemberSelectControlAction`. A bot pick comes back under `DATA_BOT_SELECT_ID` and `DATA_BOT_SELECT_NAME`. Member picks land in `SelectedContactList`, not in the result intent. The gap is only the wiring in this fragment.

In `inputAt()` I return early unless the session is a `SessionType.Discussion`, which leaves single chats unchanged. I clear `SelectedContactList` first so an earlier pick does not leak into this one. The picker needs the group's bots, and `BotManager.queryConversationBotsOrNullSuspend` is a suspend call that probably reaches disk or network. I run it in `lifecycleScope.launch` with `withContext(Dispatchers.IO)`, turn a null result into an empty list, and start the activity with a new request code, `GET_MEMBER_AT`. I prefer a coroutine tied to the fragment's lifecycle over the fragment's `mediaExecutor` plus `mainHandler`. It stops when the fragment goes away and keeps the start call on the main thread without a manual hop.

On the way back I check for a bot id first. If there is one, I build a single `UserHandleInfo` from the id, the name extra (empty if missing) and the session's domain. Otherwise I convert the members with `ContactHelper.transferContactList(SelectedContactList.getContactList())`. The picks go into a new fragment field, `atContacts`. For the text, I set `isMore` on the input when there is more than one pick. For each pick I set `isBackForAT` and append "@Name " with `appendAtMemberText`, then call `clearData()`. I am reusing these input-zone hooks as they seem intended. I still need to check that `appendAtMemberText` handles the "@" the user already typed and does not leave a doubled "@".

When sending, if `atContacts` is not empty I set `textType = 1` and call `setAtUsers(atContacts)` before the message may be wrapped in a `ReferenceMessage`, and then clear the list. One thing needs care: `setAtUsers` gets the live list, and I clear that same list right after. I need to confirm that `setAtUsers` copies its argument; otherwise the message would go out with no mentions. If it keeps the reference, I should pass a copy.

Edge cases: the user can delete the mention text, so `onEditTextEmpty` should clear `atContacts`. Otherwise stale mentions would ride on an unrelated message. Deleting only part of the text still keeps every mention until send, which I am leaving alone for now. A cancelled picker probably never reaches this branch if the result handler returns early on a non-OK result. That is worth checking, because an empty `SelectedContactList` would just add nothing anyway. Picking a bot for a session with no domain falls back to an empty domain string.

A test should create a group with a second member against the stub server and a stub IM server, then open the chat detail and type "@" into the input. It should check that the picker is started for result, feed back a chosen member, and send. It should then check that the peer receives a text whose mentioned users include that member. The existing picker test already covers the bot tab handing back its id.